The dictionary database helper that the favourites and notes loaders, history, search, word-of-the-day and clear-data code all share is hard to work with. Its class name says nothing about what it is, its path and open-connection fields have single-letter names, and every caller must cast them by hand. The open-mode flag is also passed as a bare 0. The helper should have a clear name and clearly named, properly typed members, and callers should read naturally. Behaviour must stay exactly the same: same queries, same ordering, same open and close pattern.

Right now, for mode 0, LoadListTask pulls the helper from favouriteActivity.database. Mode 1 pulls it from noteActivity.wordHistory. Both are typed as androidx.emoji2.text.v_2. The task opens the database with SQLiteDatabase.openDatabase((String) dbHelper.c, null, 0) and stores the handle in dbHelper.d. Favourites use "select * from dic WHERE fav=1 ORDER BY word ASC;". Notes use "select * from dic WHERE note IS NOT NULL ORDER BY note_date DESC;". The task fills an ArrayList of entries and closes the cursor and ((SQLiteDatabase) dbHelper.d) on both branches. The casts suggest c and d are declared loosely, probably as Object. The name v_2 is unclear, and nothing about it says "dictionary database".

The root problem is readability and type safety, not a functional bug. Every call site repeats the same casts. A reader has to remember that c is a file path and d is an open SQLiteDatabase. The literal 0 only means read-write if you already know the constant's value, and HistoryTask currently needs a comment just to explain it.

I'll rename the helper to DictionaryDatabase and give it a String path and a SQLiteDatabase db. Its Q() method becomes loadUserData(), and callers pass SQLiteDatabase.OPEN_READWRITE explicitly. I considered a smaller fix: keep the class and cast once into a local in each task. That would only hide the problem in one file and leave it everywhere else. Moving the open/query/close sequence into helper methods would be tidier still, but it changes structure across many callers. Renaming and typing the members keeps every caller's control flow identical and lets the compiler check the types. The class stays in its current package so imports only change by name. OPEN_READWRITE has the value 0, which HistoryTask's comment also states, so the open mode does not change.

The rename has to reach every user at once or the build breaks. That includes HistoryTask, WordOfDayReceiver, SearchTask, ClearDataListener (including its Javadoc mentioning Q()), the database and wordHistory fields on the activities, and the helper class itself. I still need to search the project for any remaining reference to v_2, .c, .d, or Q() on this helper. Any reflective or string-based lookup would not be caught by the compiler.

A test should pin down the unchanged behaviour. Mode 0 returns only rows with fav=1, ordered by word ascending. Mode 1 returns only rows with a non-null note, newest note_date first. An empty result gives an empty list. In every case the database handle is closed after the task finishes.